When a comment arrives without a user object, the comment cell binds only partly. The failure is logged and swallowed, so the reply text, publish date and portrait are left unset or stale. This is visible in recycled lists, where the cell can keep the previous comment's author and portrait. Tapping such a cell, or a cell that was never bound, crashes when it tries to open the author's home page. Author-less comments should show fully with a blank name and no portrait, and a tap on them should do nothing.

Right now the bind method in CellComment reads `this.user` with optJSONObject and then calls `user.optString("portrait")` right away. When the "user" key is missing, that call throws. The outer catch prints the stack trace, and nothing after that point runs: the content handling, the nickname, the publish date and the portrait load are all skipped. The onClick handler also dereferences `this.user` with no check, both in `toString()` and when putting the userid into the Bundle. A tap before bind, or after binding an author-less comment, therefore throws from the click path.

I don't want to guard each call on its own. Instead I'll keep `this.user` as it is, null when there is no author, so the click handler can still tell that case apart. For reading fields I'll use a local `author`, which falls back to an empty JSONObject. optString on an empty object returns an empty string, so the name comes out blank and the " 回复：" suffix logic still applies. I'll skip the image request with an empty portrait URL, since what the imageLoader does with it is unclear. I'll clear the portrait drawable instead, so a recycled view doesn't keep someone else's face. In onClick, a null user makes it return early, after the Bundle is created but before anything is read from the user.

Tests should bind a comment with no "user" key and check that the date is set, the nickname holds only the reply suffix or nothing, and the portrait drawable is null. They should also check that onClick on an unbound or author-less cell doesn't throw and doesn't start a UserHomeFragment. A comment that does have a user should still load its portrait as before.